The test suite can't exercise two app flows. The first is returning an official car at a dot other than the one the order started from: the test needs to tap a different dot's marker on the return map, but the map-reading helpers exist only inside the time-share tests. The second is the Alipay sign-in step of a deposit refund, which has no controllable authorization. Both flows should be testable from any test class, and every test should start from a clean state.

Right now the base class for the app tests resets shared fakes before each test: it clears the FileProvider cache, clears the location fix, and calls PayTask.setPaid(false). Nothing resets an Alipay auth result. The map(Activity) and marker(BaiduMap, dotId) helpers are private statics inside TimeShareJobsTest. The fleet test needs the same two helpers to click the 西红门站 marker (dot "D2") on ReturnCarMapActivity. It then checks that OfficialStartRevertCarActivity shows and returns to that dot, not to the order's dot.

I'll move both helpers into the base class as protected statics and delete the private copies. The alternative is a second copy in the fleet test, which would duplicate the logic. marker walks getOverlays(), skips overlays with no extra info, and casts the "info" Serializable to BranchDotInfo to compare ids. It returns null if no overlay matches, so a wrong id will surface as a failure at the click. The imports for TextureMapView, Marker, Overlay and BranchDotInfo move along with the helpers.

For the refund flow, the payment test sets an auth code on AuthTask before tapping the confirm button. Because that value is static, a leftover from one test would let the next test's "授权失败" path succeed. So setUp clears it with AuthTask.setAuthCode(null), right beside the PayTask reset. That keeps the unauthorized case as the default. The tests then pin down the details: the Alipay account name appears, the refund records the amount with payType "alipay", and the return's end site is "D2".